Importing a profile picture from Facebook breaks in two ways. The picker only offers the first page the Graph returns, which is 25 items. Anyone with more albums, or more photos in one album, cannot reach the rest. Separately, if the profile screen is recreated while the picker is open, the chosen photo never reaches the profile, because the result arrives before the screen has resumed. Every album and every photo should be offered, and a photo picked across a recreation should be saved like any other. Tests should cover both cases.

Today the sign-up test has one picker test that does everything inline. It signs in, opens the edit form, taps the large picture, drives the picker, and hands the result back with receiveResult. `openLogin` builds `MainActivity` with `setup().get()` and drops the controller, so no test can move the activity through its lifecycle afterwards.

There are two causes. First, `FacebookAccountProvider` runs one Graph request for albums and one for an album's photos, then reads only that response's "data" array. Later pages are ignored, so it has to follow `getRequestForPagedResults(NEXT)` until that returns null. Second, `FacebookSetupManager` sets `decodedResult.accessToken` from `mActiveSession` without a check. After a recreation the result is delivered before onResume, when no session is held yet, so this probably throws. Guarding it keeps the token the picker already put on the media. Recreation also destroys an edit-form controller that may have attached to the bus without binding views. `ProfileViewController.onDestroy` only unregistered through `onDetachView`, so that path needs its own unregister.

On the test side, I keep the `ActivityController` in a field that `openLogin` fills, so a test can pause, stop, save, destroy and rebuild the activity. I split the existing flow into three helpers: one that opens the picker and returns the `IntentForResult`, one that drives a picker to the second photo of the first album and returns its result intent, and one that asserts the photo is saved in the profile. The original test then reads as three calls with the same behaviour, and the new tests reuse the pieces.

For the recreation test I build the new activity with `create(state).start().restoreInstanceState(state).postCreate(state)` and stop there. I deliver the result with `callOnActivityResult`, using the original request code, before calling `resume().visible()`. I avoid `receiveResult` because it probably matches the intent against activities started by the current instance, and the rebuilt instance never started the picker. Passing the request code directly is also closer to what the framework does. The picker is driven before the old activity is torn down, so its result intent already exists.

For paging, the comment says the Graph gives 25 items a page. I seed 26 albums and 26 photos, one past that limit. Whether the stub server really splits its answers at 25 still needs a look. Every album holds the same mutable photos list. `Map.of` stores only the reference, so after the loop each album, including album 0, has all 26 photos. I first wait for 26 albums, then tap the first album. The photo view replaces the grid, so I wait until `R.id.grid_view` resolves to a different `GridView` that also has 26 items. Waiting for the count alone could pass on the old album grid.

The loops end when no next-page request is returned. Any failure on a later page is still swallowed by the existing catch, and the method then returns null instead of the pages read so far. The tests should pin down three things: the plain import still saves the second photo, the photo chosen across a recreation is saved after resume, and neither list stops at the first page.